The bottom tab bar still gets its bottom inset through the app's own inset helper classes instead of the standard AndroidX inset APIs. The bar should keep sitting above the navigation bar and the on-screen keyboard, with consistent inset handling across supported Android versions.

Today `BottomTabBar` registers its listener through `ViewUtils.setOnApplyWindowInsetsListener`. It reads the bottom of `WindowInsets2.InsetType.bottomInsetType()` into `bottomInset` and then posts `padBottom()`, so location and height are measured after the layout that follows the inset change. I want to move to `ViewCompat.setOnApplyWindowInsetsListener`, which hands back `WindowInsetsCompat` and keeps dispatch behaving the same on older API levels. Using it means naming the inset types myself. I combine `navigationBars()` and `ime()`, so the bottom value is the larger of the two. That keeps the bar above the keyboard while it is open and above the navigation bar otherwise. I still need to check that the old `bottomInsetType()` covered the same set, so the behavior doesn't quietly change.

The deferred `bar.post { padBottom() }` and the rest of the listener body stay as they are. Other places that use the in-house helpers probably need the same migration, so I'll search for them. A test should check that the bar's bottom padding matches the navigation bar inset with and without gesture navigation. It should also check that the padding grows when the keyboard opens and drops back when the keyboard closes, on both a recent and an older API level.